The app launcher's idle helper only drains the main looper and sleeps in a loop, so it waits differently from the shared app steps. Launch runs should settle the app the same way those steps do, so screens finish loading before the next action.

Right now idle(times) runs `times` rounds of ShadowLooper.idleMainLooper() followed by a 100 ms Thread.sleep. That only drains the main looper on a fixed cadence. The shared AppSteps helpers already have a settle routine, which probably covers more than the main looper, so the launcher ends up with a second, thinner notion of "wait until quiet." I want idle to delegate to AppSteps.settle() and drop the ShadowLooper import, rather than adding more looper calls here and keeping two waiting strategies apart.

Existing callers pass counts tuned to 100 ms steps. Each settle probably covers many of those steps, so I step the loop by 15. That gives about times/15 settle calls, rounded up: any positive count still settles at least once, and zero settles not at all. I still need to check how long settle actually runs. A launch run should show that the home screen's tabs and fragments are in place before the next step starts.